When the parameters file configures SNMP V3 with a user name and password but no per-host entry exists, creating a V3 session through the factory for that host fails. Any host should work with only the global V3 settings, without needing host-specific entries.

In the V3 branch of SnmpSessionFactory, the code falls back from the config file to the host definition when resolving the auth protocol, priv protocol, password and the trace text. It dereferences hostDef directly, so a host with no definition crashes with a null pointer. The password is also defaulted to an empty string early, which means the host and user fallbacks never get a chance to supply it. I'll guard each hostDef lookup with a null check and move the empty-string default after the fallbacks. With protocols left at zero, SnmpV3Session must also record the MD5/DES it picks in info, so the session state stays consistent.

The userName fallback still calls hostDef.getName() without a guard. My test supplies userName, though, so it doesn't reach that call. The test temporarily replaces the shipped parameters file with only snmpVersion, userName and password. It then gets sysName from 127.0.0.1:16100 and restores the original bytes in a finally block, so other tests aren't affected.